The custom settings and dialog widgets each convert dp sizes to pixels by hand: they read the display density and multiply and cast at every call site. This repeated arithmetic is noisy and easy to get subtly different from one widget to another. All of these views should size themselves through one shared dp-to-pixel conversion so that spacing stays consistent.

In SectionItem.init I read `density` from the display metrics once. I then compute padding (12), minimum height (48) and the 24×24 icon size as `(int) (n * density)`. TabStrip, TipNumber and CommonDialog repeat the same pattern with their own locals, and SectionLayout reads the density inline. I'm routing all of them through `PDUtils.dpToPx(context, n)` in `com.syteza.cocos.utils`. A small utility is better than a per-class helper or a base class, because these widgets extend different framework classes (LinearLayout, TextView, Dialog).

The existing code truncates with a plain cast, so I still need to look at how dpToPx rounds. If it rounds rather than truncates, some sizes shift by a pixel on fractional densities. That is acceptable, but it should be deliberate. In CommonDialog the corner radius used to be a float and becomes an int, which is a minor change. The 0.85 width factor keeps reading `widthPixels` inline, since that is not a dp conversion. A test should pin dpToPx results at densities 1.0, 1.5 and 3.0 for values like 12 and 48.